The image viewer window code is full of bare magic numbers where Android framework constants belong. It compares the SDK level against raw integers, sets the layout gravity to a literal number, and checks view visibility against zero. A comment even has to explain that 0 means visible. This makes the overlay and navigation-bar handling hard to read and easy to get wrong when someone edits it. Please make these checks and settings read in terms of the named Android constants. The behaviour should stay exactly the same as it is today.

The viewer decides whether to draw itself directly over MainActivity. Part of that decision is the check Build.VERSION.SDK_INT > 11. When it builds the overlay, it gives the FrameLayout.LayoutParams a gravity of 49. It then looks for the navigation bar among the decor view's children. If the bar is found and SDK_INT >= 16, it sets the bottom margin to the bar height when getVisibility() == 0. The global layout listener runs the same visibility test on navigationBarView. None of this is wrong, but every number needs decoding. The only reason the comment says "0 is View.VISIBLE" is that the code doesn't say it.

The fix is a direct swap to the framework's named constants, each with the same value. API 11 is Build.VERSION_CODES.HONEYCOMB, so the strict greater-than stays and the meaning stays "newer than Honeycomb". API 16 is JELLY_BEAN, and the >= stays as it is. Gravity 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Visibility 0 is View.VISIBLE. Once the visibility checks use the name, the parenthetical in the comment is redundant, so I'll trim it and keep the rest of the explanation about the bottom margin.

I considered going further: turning the API checks into >= with the next version code, or centralising the navigation-bar logic. That would change how the conditions read and widen the scope for no gain, so I'm keeping each comparison operator exactly as it is. The one thing to watch is imports. Gravity and View need to be imported in this file, so I should check the import block, adding Gravity if it's missing, and confirm View is already imported. Build is already in use, so VERSION_CODES is reachable through it.

Because the substituted values are equal, behaviour doesn't change. A test would mainly guard that equivalence. It should check that the overlay's layout params end up with gravity equal to TOP | CENTER_HORIZONTAL. It should also check that the bottom margin matches the navigation bar height when the bar is visible, and stays unset when the bar is gone. The overlay path should still be skipped on API 11 and taken on API 12 and above, given the other conditions hold.